The LMS-read check still reports through an older action-state setter and a separate sync-time field on the account view model. The rest of the account code now uses a single account state and one `lastSyncTime`. The check's progress, result and sync time should appear where the rest of the account screen reads them, so nothing shows stale or missing values.

Right now the poller calls `Repository.check()`. On an `ApiException` it sets `FailedState` with the message, or "Couldn't start a check", through `setActionState` and returns. Otherwise it sets `IdleState` and starts polling. When a new stamp differs from the one already seen, it writes `lastSyncTimeMillis` before `Repository.sync(false)` and builds a `DoneState`. The `finally` block clears `pendingCount`. After that, the result also goes through `setActionState`. The session observer already uses `setAccountState` and `lastSyncTime`, and the account poller uses `lastSyncTime`, so this class is the odd one out. I could keep `setActionState` and `lastSyncTimeMillis` as thin aliases on the view model. That would leave two names for one thing, so instead I'm pointing all three state calls and the timestamp at the shared names. The logic stays the same.

I should still check the rest of the project for other users of the old names. A test against the stub server should pin down three things. A start failure shows the failure text. A new stamp ends in "Done. The LMS was read at …". `lastSyncTime` is set, probably with `waitFor` to handle the background thread.